The sign-in tests cover a remembered user who relaunches the app and goes straight back into the lobby. They never check the fingerprint gate that should stand in front of that lobby. When a remembered user has a fingerprint enrolled, a relaunch should ask for the finger first. A failed attempt should show "Please try again" and keep the lobby closed. A successful one should let the user in as before. This gate needs a regression test.

Today SignInTest has a test where alice signs in with "remember me", the app is relaunched on a fresh Device, and she lands back in the lobby with "250.5 EUR" after an encrypted login. Nothing in the suite drives the fingerprint path. Under Robolectric the FingerprintManager reports no hardware and no enrolled fingers by default, so the fingerprint prompt is probably never reached in these tests at all. I want a test that turns the sensor on and walks through both outcomes. I'll get the ShadowFingerprintManager via Shadow.extract on the application's FingerprintManager service, call setIsHardwareDetected(true) and setDefaultFingerprints(1), and only do this after the first sign-in. That way the initial login is unaffected and only the relaunch sees a sensor.

On the relaunch I wait up to 20 for a view named fingerprint_status to appear. Then I call authenticationFails, pump the device, and assert the status text reads "Please try again". The tricky edge is a failure that still lets the user through after some delay, so I wait 2 more and assert the foreground is not CasinoGameActivity. Last, I call authenticationSucceeds and reuse assertInLobbyAs to confirm alice arrives with the same balance. That pins down the failure message, that a failure does not open the lobby, and that a success does. Whether the fingerprint dialog's status view actually carries the fingerprint_status id, and that exact string, still needs a look in the layout and resources.